In the start-acquisition wizard's first panel, changing the instrument package file does not cause the calibration file to be re-validated against it. Changing the calibration does not refresh the chemical species offered. The frame-transfer-mode check may also run against a calibration file that never passed validation. Every check should reflect the current package and calibration, so stale selections cannot slip through.

The panel caches its work. `cachePkgFile` and `cacheCalFile` skip re-parsing when the paths are unchanged, and `chemSpeciesMap` holds the species. The caches are independent, and that is the bug. A successful read of a new package leaves `cacheCalFile` set, so `Calibration.validateSerialNumbers` is never rerun against the new `instrumentPkg`. A new calibration likewise leaves the old `chemSpeciesMap` in place. Separately, `isValidFrameTransferMode` is given `calFilePath`, the path currently entered, rather than the one last validated.

I'd rather chain the invalidation than drop the caching. A successful package read clears `cacheCalFile`, and a successful calibration validation clears `chemSpeciesMap`. Each downstream step then reruns when its input really changed, and also each time the panel is shown. The panel-reset block already nulls both file caches, so it should null `chemSpeciesMap` as well. Passing `cacheCalFile` to the frame-transfer check ties it to a calibration that passed. One edge case: `cacheCalFile` can now be null at that call, for example after the package changed and calibration validation failed. The failure path probably returns false before that point, but I still need to check that. A test should pin three things. Swapping the package with mismatched serials fails validation. Swapping the calibration reloads the species. Reopening the panel reloads everything.